ConfigManager exposes two accessors that return the same SDK config object. One of them exists only to answer "is this the online or test environment", and its doc comment admits it comes from the same config. The duplicate makes readers wonder whether there are two configs and invites the two to drift apart. I want ConfigManager to have a single way to reach the config, with every caller, including the account push event handling, reading the environment through it.

Today, when the event receiver handles the "login", "logout", "auth", "linkVehicleUser" and "unlinkVehicleUser" pushes, it asks ConfigManager.getInstance().getEnvConfig().isOnlineEnv(). It shows a debug toast only when that is false, meaning off the online environment, and then runs the real handling, such as the refer setup or AccountLoginManager.refreshLoginState(0, 0). getEnvConfig() simply returns mConfig, the same field getConfig() returns, so there is no separate environment config. I'm removing getEnvConfig() and pointing these callers at getConfig().isOnlineEnv(). I keep getConfig() rather than the environment-named method because it is the general accessor, it is already there, and it describes what is actually returned. Both return the same object, so behavior stays the same: toasts still appear only off the online environment, and the account logic after them does not change.

Once the method is gone, any other caller still using getEnvConfig() will fail to compile. I need to search the whole project for it, not just this receiver, which has five call sites. A test should pin down that with an SDKConfig whose isOnlineEnv() is false, each of these events shows its toast and still triggers the same login-state refresh. With isOnlineEnv() true, no toast appears and the rest of the handling runs the same way.